When someone signs out and a different account signs in on the same device, the previous account's local data stays behind: its running and offline focus sessions, buddy flow state, inbox, saved custom categories and cached splash character. The new user can see or resume someone else's state. Local data should belong to exactly one account. When a different account takes over, the old account's data should be dropped. The same account signing in again, or the very first sign-in, should lose nothing. The account manager must also be constructible the way the service factory builds it.

AccountManager already holds every store that keeps per-account data: sessionStore, offlineFocusStore, buddyFlowStore, inboxStore, userPreferences and splashCharacterCache. It also opens an "account_local_owner" preferences file, but nothing yet compares the stored owner with the incoming account. I'll add a private releaseOldAccountOwnedCaches(accountKey) that reads "owner". If it equals accountKey, it returns at once. If it is null (first sign-in), it only records the new owner. Otherwise it clears the session and offline-focus preferences, buddy flow and inbox, saves an empty custom-category list, and deletes the splash character file before writing the new owner. The sign-in path above it probably needs to call this before data is reloaded, so I still need to check that call site.

Wiping the stores from each caller would scatter the ownership rule, so it lives here next to the owner record. The edits use apply(), so writes land asynchronously. A reload right after should still read the in-memory cleared values, but that is worth confirming.

The factory passes a different parameter set, including an equipment catalog and a second UserPreferences. So I'll add a secondary constructor that opens FocusSessionStore and InboxStore on the context, using the same preference files as the app's other instances, and ignores the extras. loadAppState reads notificationCache, so I'll expose inboxStore under that name.

Tests should pin three cases. The first sign-in keeps all data. The same key keeps all data. A different key empties every store, removes the splash file and updates the owner.